The cursor-to-object method in TableSpecialRecommend, which builds a magazine record from a database row, uses cryptic two- and three-letter local names (ai, ci, mi, sti, ri) for the integer fields it parses. A reader has to look at the setter call below each one to learn what it holds. The same cleanup is wanted in the related database code, where the delete method keeps its return value in a variable called arg. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

The method walks a cursor. For each integer column (ADMIN_ID, CATEGORY_ID, MAGAZINE_ID, SUBSCRIBE_TYPE, RANK_ID) it looks up the column index. It sets a local to -1, tries Integer.parseInt on the cursor's string, quietly ignores a NumberFormatException, and passes the local to the matching setter on magazineInfo. The logic is fine. The trouble is only that the locals are called ai, ci, mi, sti and ri. Those are initials of the setter names, and you have to decode them. I want each local named after its field: adminId, categoryId, magazineId, subscribeType, rankId.

I could pull the repeated try/parse/default pattern into a helper that returns -1 on failure. That would shrink the method a lot, and it is tempting. But it is a structural change, and this task is only meant to improve readability without touching behaviour. A pure rename is trivially reviewable and carries no risk. A helper can come later as its own step. Each local is declared in the same method scope, so I need to check that none of the new names clashes with another variable. Each name appears once, and the only other locals nearby are columnIndex, magazineInfo and cur, so there is no clash. The default of -1 and the swallowed exception both stay exactly as they are.

The same kind of naming shows up in the article channel table's deleteSingleArticleChannel. There, arg holds the result of db.delete, meaning the number of rows deleted, or -1 if dm or its database is null or the delete throws. I'll rename it deletedRows, so its early returns and its final return read correctly against the method's comment. Other table classes may use similar short names. They probably deserve a look, but I won't widen the scope blindly.

Nothing outside these methods refers to the locals, so no callers change. A test should confirm the behaviour is unchanged. A row with valid numeric strings should fill each field. A row with a non-numeric or null value in one of the integer columns should leave that field at -1. Note that Integer.parseInt throws NumberFormatException for null too. For the delete method, a null DatabaseManager should still return -1.